The lookup of a TrainRecordSetData row by achievement id names its parameter identifier_id, even though the query matches the achievement_id column. This misleads readers and callers. The parameter name should say what it really filters on, and the Javadoc and comments should read plainly.

Today getAchievementIdTrainRecordSetData takes an int called identifier_id. It binds that value into "SELECT * FROM TrainRecordSetData WHERE achievement_id = ?". The filter is right, but the name points to an identifier column, so whoever reads it has to check the SQL. The Javadoc repeats the confusion by saying "equals identifier_id". The inline comment ends with "as the DAO says", which adds nothing. I'll rename the parameter to achievement_id so it matches the column. The bindLong call and the Javadoc wording follow the new name, and the comment gets shortened.

This is a rename only. The SQL, the single bind slot, the pooled statement and its release in finally all stay as they are, so callers that pass the argument by position are unaffected. Alongside this, TrainRecordDao's deleteAllUser becomes deleteAll, and loadAllByUidType's startIndex becomes page, since it is a 1-based page number. For deleteAll, callers such as the ResultsTest helper need updating, and other call sites still need a look. Existing tests should still pass. A test might pin down that the lookup returns the row whose achievement_id matches, and null when no row matches.